The management pages misspell "manager" as "mangager" in constructor parameters, in javadoc, and in the public getter and setter on SessionManagerPage. There are also redundant casts, raw ArrayList creation, unused imports and locals, and a needless String copy. I want this cleaned up so the code reads correctly and builds without these warnings.

Every page constructor takes `SessionManager mangager` and passes it to super. In DeleteTeamPage the team names to delete are collected by wrapping `getTeamName()` in `new String(...)`. That copy adds nothing, because the names are only compared and removed afterward. The misspelling also appears in the base class's public `getMangager`/`setMangager`, so fixing it there means renaming the callers too. SaveSummaryPage and SaveAllPage use it, and I still need to check whether other files call these methods.

I'm renaming, not adding a correctly spelled alias, because the typo should not stay in the API. The DeleteTeamPage parameter rename is harmless: the constructor uses it only to pass to super, and the `manager` field belongs to the base class. Dropping the String copy keeps the same value equality. A test only needs to confirm that the project compiles and that deleting selected teams still removes them.